The contribution-sending use case is out of step with the rest of the use cases. Its declared output type disagrees with what `execute` returns, it never imports its dispatcher type, and it still uses the old result type. It should compile and match its sibling use cases.

Right now `ContributionUseCase` declares `UseCase<ContributionParams, Unit>`, but its `execute` returns `Result<Unit>`. That is inconsistent with how most of the sibling use cases declare their output as the wrapped result. It also uses `CoroutineDispatcher` without importing it. The project is moving from `Result` to `ApiResult`, and `ContribRequestUseCase`, `ContribVersionUseCase` and the view models are already being switched. So I'm declaring the output as `ApiResult<Unit>` and returning that from `execute`, rather than unwrapping to `Unit`, which would hide failures from callers. I'm also adding the import.

The input becomes a `ContributionRequest` whose `contrib` is passed to `contribRepository.contribute`, in place of `ContributionParams.payload`. I still need to confirm that type and field exist and match what `contribute` expects. I'm also renaming the override parameter to `request`. Kotlin warns when an override's parameter name differs from the base, and any caller using `params =` would break, so callers need checking. A test should pin down that only the contrib reaches the repository and that its `ApiResult`, success or error, comes back unchanged.